VideoInfo2.Builder's setter names are changing, and the interactive fun item card still calls the old ones (setPosterUrl, setVideoUrl, setPlaySource and so on). The card needs to keep building and storing the same video info for the player.

Right now the card builds a VideoInfo2 from its cardBean and stores it in VideoPlayerManager under videoKey. It passes the video id, poster URL, video URL, log id, log source, the sp id from VideoUtil.getSpId, the app id and the package name. The builder's setters are being renamed across the project, so these old calls will no longer compile. The pinned-video path in GameDetailFragment builds the same object and is moving to the same names. The old names were also inconsistent: that path used setSpId where this card used setPlaySource.

I am only switching call sites to the new names, with each value going to its counterpart. setVideoId stays as it is. Poster URL goes to setUrl, video URL to setTitle, log id to setTag, log source to setDuration, sp id to setThumbnail, app id to setCoverUrl and package name to setDescription. Several of these names do not say what the value is, so I follow the pinned-video mapping exactly rather than guess. A test should put a card through this path and check that the VideoInfo2 stored under videoKey still returns each original value from the matching getter.